The test suite has duplicated helpers. Two copies exist of the "log in through the login screen" helper, one in HomeJobsTest and one in RechargeTest, and WithdrawTest carries its own private copy of the field-typing helper. Each test should rely on a single shared version of these, so a change to the login flow or the seed password only has to be made once.

HomeJobsTest defines a static login(mobile) that builds LoginActivity, fills the mobile field and the password "abc123" through EditText casts, clicks login_btn_do and waits until the activity is finishing. WithdrawTest already imports login statically from RechargeTest, so that copy is probably the one to keep. I will delete the HomeJobsTest version and import RechargeTest.login statically. HomeJobsTest then no longer needs its EditText import. RankingDevicesTest calls HomeJobsTest.login directly, so it has to call RechargeTest.login instead. I still need to check that RechargeTest's login behaves the same way (same password, same wait on isFinishing).

WithdrawTest's private type(Activity, id, text) does the same thing as AccountJobsTest's private type, except that one casts to EditText and the other to TextView. The TextView cast is the looser of the two and works for both. I will make AccountJobsTest.type package-private and have WithdrawTest import it statically. I will also drop WithdrawTest's EditText import, but the Activity import stays because rows() uses it. This is a pure refactor, so the existing tests passing unchanged is the check.